The business-shop screen no longer fits the shared loading-task helper and the add-bank-card screen it depends on. Both have changed: the loading task now takes only a parameter type and a result type, and it uses the standard background and executor method names. The request code that the area picker used to read from the add-card screen is gone. This screen has to build and run against them again. Separately, when the pre-check before loading shops fails, the returned error entry carries only a message, so it may not be reported as a failure.

ShopLoadTask extends BaseLoadingTask with three type arguments. It overrides runInBackground and is started through executeOn with a cached thread pool. The area menu in the action bar passes AddBackCardActivity.REQUEST_AREA to SelectProvinceAreasActivity.start. All three hooks have moved. The new AddBackCardActivity exposes AREA_REQUEST_CODE as the area picker's request code, and the sibling screens SelBusinessShopTypeActivity and BusinessCategoryTwoActivity are moving to the two-argument BaseLoadingTask, doInBackground and executeOnExecutor. I'm following the same pattern here instead of inventing an adapter, so every task in the project reads the same way. Using the area request code the add-card screen defines keeps one number for the picker result; I shouldn't hard-code a value locally.

Inside runInBackground there's a branch that builds a fresh BaseEntry when the activity-count call isn't successful. It copies only the message. The base task probably decides success from the entry's status, so an entry with no status may not reliably count as a failure. I'll set the status to "0" explicitly so the error path shows activityCountEntry's message. It's worth checking how BaseLoadingTask judges status, to confirm "0" means failure.

The other callers of BaseLoadingTask, executeOn and REQUEST_AREA across the project still need a look. A test should cover the failing pre-check: the task should return an entry with status "0" and the upstream message, and no shop list should be fetched. It should also confirm that the area picker result comes back under the new request code.